Applying a frame doesn't work. The shared bitmap task's completion code is written for a frame task class and completion callback that don't match what the frame page actually runs: it runs its own shape task. The frame result should reach the editor and the page should return to the main menu, on success and on failure.

Right now MatrixBitmapTask.onPostExecute casts itself to FrameFragment.ApplyFrameTask to get the fragment. It then calls fragment.onApplyFinished() on both the success and the null-bitmap paths. The task FrameFragment actually declares as a subclass is ShapeTask. So the cast and the callback probably don't match FrameFragment. I'll point the cast, the class comment and the inline comment at FrameFragment.ShapeTask. ShapeTask will get an accessor that returns the enclosing fragment. Both branches will finish with fragment.backToMain(), the method that leaves the page. I still need to check that FrameFragment exposes backToMain() and that it fits both branches.

I'm keeping the single hard-coded cast rather than adding an abstract fragment accessor to MatrixBitmapTask. Any other subclass still hits the ClassCastException the comment warns about, so that limitation stays. A test should run ShapeTask once with a non-null bitmap and check that the activity shows that bitmap and the page leaves. It should run once with null and check that sourceBitmap is restored, the page leaves, and the toast shows only while the fragment is attached.